In the shared-preferences helper, almost every String setter names its parameter `phone`, whether it stores a token, city, coordinates, user id, ID code, push token or voice setting. This misleads anyone reading the class or seeing parameter hints in the IDE. A comment currently explains the reuse instead of fixing it. Each setter's parameter should say what it holds, and the password setter's parameter should say it is a password. That explaining comment should then go. Nothing about what gets stored, or under which key, should change.

Right now each setter in SpSetting has the same shape. It takes a Context and a String called `phone`, then calls Sp.putString on the application context with a fixed SpKeys entry and that string. That holds for setToken, setCity, setLatLong, setUserid, setIdCode, setTx, setUserType, setYd, setYuyinYd, setHuaWeiToken and setVoice. setLastLoginPwd differs. It also takes a parameter named `phone`, but it ignores it and writes an empty string under SpKeys.LAST_LOGIN_PWD. Its doc comment says this: the password is not kept, and a blank value goes under its key.

The cause looks like one setter copied and pasted many times without renaming the parameter. A doc comment above setToken says `phone` is reused by every String setter. That comment is a workaround. It sits on one method while the misleading name shows on all of them, and it only appears if the reader happens to open setToken.

I'll rename the parameter instead of expanding the comment. For the generic setters I'll use `value`. The key and the method name already say what is stored, so a neutral name is accurate and avoids a dozen tailored names like `city` or `latLong`. For setLastLoginPwd I'll use `pwd`, so the signature says a password is passed in. The body stays as it is: it still writes "" and still ignores the argument, and its doc comment stays in place. With the names fixed, the comment on setToken has nothing left to explain, so I'll delete it.

In Java, parameter names are not part of the method's binary or source contract. Callers pass arguments by position, so every call site keeps compiling and behaving the same. Each generic setter's body changes only by reading the renamed local. Every method keeps its key, its use of getApplicationContext(), and its getter. The spacing quirk of two spaces before the key argument is harmless, and I'll leave it alone to keep the edit small. The file mixes tab and space indentation, for example in setYuyinYd and setVoice, and I'll keep whatever each method already uses. There are other methods in the class between the ones I'm touching. Those still need a look to see whether any also carry a stray `phone` parameter that should become `value`, or a method-specific name if it really is a phone number.

No other files should need changes, because nothing can observe a parameter name at a call site. The one thing to check is whether any code relies on parameter names at runtime, for example through reflection with compiler parameter metadata. That seems unlikely for a static preferences helper, but a quick search for such use is cheap.

Since behavior must not change, a test should pin the round trip. For each generic setter, writing a distinct string and reading it back through the matching getter should return that string, which confirms each setter still targets its own key. For setLastLoginPwd, the test should confirm that after calling it with a non-empty argument, the stored value under LAST_LOGIN_PWD is the empty string. That is the documented behavior, and this rename must leave it as it is.